Across the launcher's UI code, layout sizes are passed as bare magic numbers: -1 for "fill the parent" and -2 for "size to content". This shows up in the search panel, the widget picker, the settings screen, the app drawer and elsewhere. A reader has to remember what each negative number means. A -1 passed as a width or height is easy to mistake for a missing value, or for the margin arguments that sit right beside it. The sizing should read as named intent everywhere, so the view-building code is easier to follow and review. How things look or behave on screen must not change.

In the search panel, many places that build layout parameters pass raw integers. The root FrameLayout gets its content column with new FrameLayout.LayoutParams(-1, -1). The search field uses Ui.lp(-1, Ui.dp(54)). The results scroll gets Ui.lp(-1, 0, 1). The suggestion chips use Ui.lp(-2, -2). The app-row and result cards use Ui.lp(-1, -2). The text columns inside result and contact cards use Ui.lp(0, -2, 1). These values are the framework's MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides its meaning.

The readability cost is real because these calls sit next to numbers that mean other things. Ui.margens(Ui.lp(-1, -2), 0, 0, 0, 6) mixes two sizing sentinels with four margin values in a single expression. In the settings screen the margins are themselves negative, as in Ui.margens(Ui.lp(-1, -2), -14, 0, -14, 0). There, -14 and -2 look like the same kind of quantity. The 0 in Ui.lp(0, -2, 1) is a genuine zero width paired with a weight, and it should stay a plain 0. Only the sentinels need names.

My plan is to statically import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of each affected file. Then I replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT wherever they are passed as a width or height. I prefer static imports over spelling out ViewGroup.LayoutParams.MATCH_PARENT at every site. Many of these calls are already long, and the full qualified name would push them past comfortable width. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit the constants, so either qualifier would work, but one import covers every container type.

I also considered adding wrapper helpers to Ui, such as a fill() or wrap() builder. I decided against it because it adds project-specific vocabulary on top of a framework one every Android reader already knows. The standard names are clear without it. Ui.lp keeps its int signature, and the call sites simply read better.

The main hazard is over-replacing. I must touch only arguments that are layout dimensions. Literal zeros paired with a weight stay as they are. Pixel values computed through Ui.dp stay as they are. Margin arguments, including negative ones, stay as they are. The same applies to padding and any other -1 that means "not found" or "no selection". In the search panel, the weighted call Ui.lp(0, Ui.dp(22 + Prefs.i("tamanho_nome")) + icP, 1) has no sentinel in it and is left untouched. In the contact avatar, Ui.lp(Ui.dp(40), Ui.dp(40)) likewise stays as it is, while the initials view inside that avatar switches to MATCH_PARENT. The same sweep applies to the widget picker, the settings activity and the drawer, plus the remaining UI files. Each needs the same two imports, or only the one it actually uses, so unused imports don't accumulate.

Because the constants are compile-time values identical to the literals, the compiled code ends up the same. No behaviour test is really meaningful beyond the build succeeding. A quick visual check of search, settings, the drawer and the widget sheet is cheap reassurance. A useful follow-up guard would be a search for remaining lp(-1 / lp(-2 / LayoutParams(-1 patterns, so new code does not reintroduce the magic numbers.